The stock screen's "Stock take" tab always shows a count of zero, even when residents' stock-controlled medicines are due a count. Once stock is updated on the low-stock screen, the row keeps its old figure and stays listed regardless of whether it is still low. Staff need an accurate stock-take count, and low-stock rows that match the current stock.

The care list host passes a hard-coded 0 as the stock-take count into StockTabsFragment.newInstance, next to the real book-in and low-stock counts. StockManager already wraps DAO calls and rethrows failures as WrappedRuntimeException. I'll add countStockTakeItems the same way, delegating to repeatMedicationDao.countStockTakeItems, which still needs writing. The host's refreshCounts already catches WrappedRuntimeException, so a failed count leaves the last value. A test should set a stock take on Margaret's paracetamol and expect "Stock take (1)" on the tab.

The low-stock fragment treats a non-null patient name on the looked-up item as "still low". I want a direct check instead. The existing single-item lookup passes repeatMedicationId into findLowStockItems, and I'm unsure how that filter behaves. So isLowStock asks for all the resident's items with a null medication id and matches on getRepeatMedicationId. allItems must follow showIgnored. refreshAdapter also has to put the new row in place of the old one, so the fresh stock shows.